On the brand details form, picking a company logo and saving uploads it. But when the form is opened again in the same session, without relaunching the app, the new logo does not show. The saved profile should carry the new logo's address so the logo appears right away. The flow should also be covered by a test.

In EditBrandDetailsActivity, when the REQ_POST_COMPANY_LOGO request succeeds, onSuccess2 clears uploadingLogo and logoUri and then calls saveProfile. Nothing takes the uploaded media's address from the response, so profileData.companyLogo keeps its old value. The profile that is saved and kept in memory therefore probably still points at the previous logo. When the form reopens, it has no new logo to load until a relaunch refetches the data. The fix is to read the response body as a MediaItem and copy media.url into profileData.companyLogo before saveProfile runs, so the address goes back with the profile. I guard against profileData being null. I would rather use the server's URL than reuse the local logoUri, because the local URI is cleared right afterward and only the server address works across screens. I still need to check how saveProfile sends companyLogo.

In ProfileJobsTest I extend the flow. The test opens cv_brand_details, taps rl_logo_container, and picks through the bottom sheet's emailRow, feeding back a picture result. It checks that logoUri is set, then presses btn_update and waits for the activity to finish. Then it backs out, reopens the form, and asserts that iv_logo ends up holding a BitmapDrawable. This pins down that the logo shows on reopen without a relaunch.